The generated word list is built with misleading local names. The table's second column is labelled as the meaning and the third as a tag, and the comment says the tag gets the repeat counter. Anyone reading it gets the entry layout wrong. The names and comment should match what each column holds, with the generated words left exactly as they are.

Today `buildWords` cycles through `WordList.ENTRIES` with `i % basicCount`. It reads column 1 into `baseMeaning` and column 2 into `baseTag`. Once `i` reaches the base count, it adds `(i / basicCount + 1)` to the word and "（i+1）" to the column-2 value. The values then go to `VocabWord` in the order word, column 1, column 2. Going by the constructor and the entry table, column 1 is probably the phonetic and column 2 the meaning, so the names are off by one slot. "basicCount" is also an odd name for the base list's length. I plan to rename the count to `baseCount` and the columns to `basePhonetic` and `baseMeaning`, and to fix the comment so that the meaning, not a tag, gets "（1501）". Renaming keeps the argument order and suffix rules the same. Reordering the columns or constructor arguments would change the stored data, so I am not doing that. It still needs a check that `VocabWord`'s parameters really are phonetic then meaning. This fits the wider cleanup of vague names elsewhere, such as the `getString2`/`putString2` to `getString`/`putString` renames.

A test should show the output is the same as before. With 1000 entries, index 1500 should reuse entry 500, with the word suffixed "2" and the meaning suffixed "（1501）". Indices below the base count should be left untouched. An empty base list still throws ArithmeticException from `%`.